In the special request approval header screen, the loading indicator turns on when the screen opens and only turns off once a header arrives. If the header load fails, the spinner stays on forever and the user is stuck. Loading should stop when no header comes back.

At setup the fragment calls showLoading(true). The comment there says loading stays on until the header reaches updateUI(SpecialRequestHdr). The observer on approvalVM.getHeader() calls updateUI only when hdr is non-null and ignores null. I infer that updateUI probably turns the spinner off on success. When the view model posts null, which probably signals a failed or empty load, nothing clears the indicator. The smallest fix is an else branch in that observer that calls showLoading(false). I will also update the setup comment so it mentions the failure path.

I will not move the hide into the non-null path or out of updateUI, because success already works. I still need to check whether the view model ever posts null as an initial value before the load starts. If it does, the spinner could hide early. A test should post null to the header LiveData and check that loading is cleared and updateUI is not called. A second test should check that a non-null header still reaches updateUI.